The Ogg extractor in package U2 (class c_2, with its FLAC reader b_2 and bisecting seeker a_2) is written against a set of opaque types whose names are unclear, rather than the standard media3 extraction API. It casts its input to one concrete input class and reads that class's fields directly, so it cannot be handed to a player as an ordinary extractor or fed a different ExtractorInput. It also never gives the stream duration to the audio track. It should behave as a normal media3 extractor: sniff, init, read, seek and release on any ExtractorInput, with its output and behaviour otherwise unchanged.

Today c_2 implements an interface called m_2, with single-letter methods a, c, f, i and k. It takes its input as n_2 and casts it to z2.i_2 to reach fields such as d (position), c (length) and f (peek position). Scratch buffers are B_2 objects driven through G, u, w and a, and errors are t_2. Functionally the class already does the Ogg work. It peeks up to 8 bytes of the first page that has flag 2 to choose a FLAC, Vorbis or Opus reader. It reads header packets until a format exists. It picks a seeker, emits a seek map once and writes samples. The only problem is the vocabulary it speaks, which ties it to those particular classes.

The cleanest fix is to make c_2 implement androidx.media3.extractor.Extractor directly and map each call onto its documented equivalent. That means sniff, init, read, seek and release. Input calls become peekFully, getPosition, getLength, skipFully and resetPeekPosition. The buffer becomes ParsableByteArray, the vorbis check becomes VorbisUtil.verifyVorbisHeaderCapturePattern, and the error becomes ParserException. I could add adapters around the existing types. But the casts to z2.i_2 are exactly what prevents other inputs from working, so replacing field access with interface calls is the point. Once the parameter types are ExtractorInput and PositionHolder, the casts simply disappear.

Some mappings need care because argument order changes. The old t_2.a(null, message) becomes ParserException.createForMalformedContainer(message, null). The buffer resize call E(limit, bytes) becomes reset(bytes, limit()). The sampleData call now passes the buffer first, then payload.limit(). The unknown-length check must still compare getLength() against -1, and that choice of seeker has to stay as it is. sniff still needs to swallow ParserException and return false. read still needs to throw when b() finds no known stream type, and still needs to rewind the peek position before header parsing.

There are two behavioural details. First, reads of J_2.a_5 into a local that nothing uses appear in both seek and read. They do nothing, and they go away with the old utility class. Second, when the seek map is first emitted, the old code called seekMap.m() and threw the result away. The intent is clearly to tell the track how long the stream is, so I'll pass seekMap.getDurationUs() to track.durationUs. That should be the only output that differs. I need to confirm that the TrackOutput version in use has durationUs.

The other readers move with this class: b_2 for FLAC, a_2 for bisection, and probably i_2, g_2, h_2, d_2 and e_2. Their signatures must agree on ExtractorInput, ParsableByteArray, Format and SeekMap. In b_2 the format is built through FlacStreamMetadata and a Format.Builder with container MIME type "audio/ogg". Its block-size lookup goes through FlacFrameReader, and the key and buffer arguments swap order there, which I must not miss. a_2 replaces its clamping helper with Util.constrainValue and its precondition with Assertions.checkArgument. Any caller that still uses the old short method names on c_2 will need updating, and I still need to search for those.

Tests should check that sniff accepts a first page carrying the FLAC magic after byte 127, a Vorbis identification header and an Opus signature, and rejects anything else without throwing. They should check that read on unrecognised input throws with "Failed to determine bitstream type". The seek map should be delivered exactly once, with its duration reaching the track. A seek to position 0 should reset the reader, and a seek elsewhere should rescale timeUs by the sample rate. Finally, read on a non-zero skip state should skip and return 0, and sample timestamps should equal written samples × 1000000 / sample rate.